In the CacheStreamPlayer constructor, each StreamAudioPlayer listener setter gets `this` with an explicit interface cast. The casts are redundant noise, and a comment exists only to explain them. The wiring should read plainly, with the same behaviour: this object is still every listener.

Right now the constructor creates a StreamAudioPlayer with the handler. It then calls seven setters, one each for ready, progress, error, complete, start, pause and stop listeners. Each call passes `this` cast to the matching StreamAudioPlayer nested interface. A two-line comment says each cast picks the interface the setter expects. Since the class is already registered for all of these in the existing code, it probably implements every one of those interfaces. Each setter takes a single, distinct interface type, so the compiler would accept `this` directly and the casts add nothing.

I'll drop the casts and shrink the comment to one line saying every listener is this object. The one thing to check is that none of the setters is overloaded with another listener type `this` also implements. That would make a bare `this` ambiguous, and a cast would really be needed. If it compiles cleanly, the behaviour is the same. A test should confirm that each listener slot on streamPlayer still points to this instance.